The A4 Qatar cash bill fails to print when a customer or delivery party has no GSTIN recorded at all, as opposed to an empty string or "0". The header block in each layout calls methods on custGSTIN and DelGSTIN directly, so a null value throws during printing and the page comes out incomplete or not at all. A missing GSTIN should be handled the same way as an empty or "0" one: leave out the "GSTIN :" label and print just the state and state code. Other print layouts that make the same check need the same behaviour.

Right now, every header branch in the cash bill renders the customer block at x 8 and the delivery block at x 201. Both blocks end with a line at y 152 that shows either the state and state code alone or "GSTIN :" followed by the number, state and code. The choice depends on custGSTIN.isEmpty() || custGSTIN.equalsIgnoreCase("0"), with the same check on DelGSTIN. The comment above the first check says an empty or "0" GSTIN drops the label. It does not say what happens when there is no value at all.

The problem is that isEmpty() is called on a reference that can be null. These strings probably come from a database read of customer and delivery records, and a nullable GSTIN column gives back a Java null, not "". When that happens, print() throws a NullPointerException at this line. The lines after it are never drawn, and depending on how the caller handles the exception, the page may fail completely. From the printed bill's point of view, a null GSTIN means the same as a blank one, so it should take the same branch.

The simplest fix is to put a null test first in the existing condition: custGSTIN == null || custGSTIN.isEmpty() || .... Short-circuit evaluation keeps isEmpty() from ever running on null, and null then leads to the state-only output. Two other options are normalising the values to "" where the fields are filled, or adding a shared "has GSTIN" helper. Normalising at the source is cleaner, but I'd have to trace every place that loads these fields, and other report classes read the same kinds of values in their own way. A helper would mean adding a dependency across many standalone Printable classes. The inline guard matches how each file is written now, is easy to review, and doesn't change output for any value that already works.

The condition appears eight times here: customer and delivery, across four layout branches. All eight need the guard. If I miss one, the crash stays for that header variant only, which would be hard to track down. The same pattern shows up in sibling classes such as the Qatar delivery note, the Estimate and Kalloor A4 formats, and the Avantika compounding bill. Some of those use the opposite test, !x.isEmpty() && !x.equalsIgnoreCase("0"), and there the guard has to be x != null && ... so null ends up in the else branch. The Avantika header also checks the firm's own GSTIN and FSSAINo, and its comment currently says they must be non-null. That comment needs rewording so it states that a null value skips the line. I should search the rest of the project for other isEmpty() calls on GSTIN-like fields.

Some edge cases remain. Whitespace-only GSTINs still go to the labelled branch, the same as today. I'm not changing that here. custState, custStateCode, DelState and the other fields are concatenated, not dereferenced, so a null there prints the text "null" but doesn't crash. That is outside this fix. Upper and lower case "0" are both still treated as absent.

To test this, I'd render the cash bill to an image-backed Graphics for each layout branch with custGSTIN and DelGSTIN set to null. The test should check that print() finishes without an exception and that the y-152 line contains only the state and code, with no "GSTIN :" text. I'd run it again with "", "0", and a real GSTIN to confirm the existing output stays the same.